Two problems on the "More" screen. First, tapping the rate-the-app entry crashes the app on devices with no app store that can open a market link. Second, the "My group buying" entry stays hidden even when group buying is switched on. The rate action should simply do nothing when no store is available, and the entry should show whenever the feature is enabled.

The rate handler builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. On a device with no store, or with the store disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, leaving the handler empty. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that lookup unreliable, and a try/catch handles the actual failure directly. The screen-record string built after the call should still run, so catching the exception locally keeps that step intact. Falling back to a web URL is possible, but it would add behaviour nobody asked for.

The group-buying block sets myGroupBuyingLayout to GONE in both branches of FeatureSwitches.isGroupBuyingEnabled. In the enabled branch it still attaches the click listener, so GONE there is clearly a slip and should be VISIBLE. A test should check that the layout is visible when the switch is on and gone when it is off, and that the rate tap with no matching activity does not crash and still records the screen event.